The ePub viewer's web view client misbehaves in several small ways. It can tell the handler that the MIME type changed when it did not, because two equal strings are treated as different. In landscape mode, a page file name that contains regex metacharacters breaks the page-name match or throws. An empty item list can lead to a bad index. An external link may open with a mangled address. If no app can handle the link, the viewer crashes. The viewer should handle these cases quietly and keep reading working.

Right now the MIME change check compares mMime and mControlMime with !=. In Java that compares references, so two strings with the same content but different instances look different. The handler then gets the 10404 message when nothing changed. I switch to mControlMime.equals(mMime). The existing null check on mControlMime stays, and calling equals on it handles a null mMime without trouble.

In the landscape branch, the left and right fixed page names from mVGL are passed straight into Pattern.compile. A file name with characters like parentheses, brackets, plus signs or dots is then read as a regex. It can match the wrong thing or throw a PatternSyntaxException. The intent is a literal substring search, so I wrap each name in Pattern.quote. That keeps the Matcher/find structure unchanged. String.contains would also work, but quoting is the smallest change.

The list update branch picks the last item with mItemContents.size() - 1. The guard is size() >= getCurrentListNo(). If the list is empty and the current list number is zero or less, the guard passes and idx becomes -1. I add size() > 0 so an empty list never reaches that index.

For external links, the code URL-decodes url and then builds the ACTION_VIEW intent from the decoded string. Decoding can turn escaped characters back into raw ones, such as spaces, '#', '?' or '%'. That changes how Uri.parse splits the address. So I keep the undecoded value in a local rawUrl before decoding and use it for the intent. The decoded url is still used for the internal checks earlier in that branch. startActivity throws ActivityNotFoundException when no activity handles the URI, and today that crashes the reader. I catch it and log the stack trace. rtn stays true, so the web view still does not try to load the link itself.

Tests should check four things. Equal MIME strings from different instances do not send the message. A fixed page name such as "p(1).xhtml" matches its URL in landscape without throwing. An empty item list does not index at -1. An encoded link reaches the intent still encoded, and a scheme with no handler does not crash.